The push channel test ends by asserting that no further poll requests reach the server for a fixed wait after disconnect. That timing-based check makes the test depend on wall-clock sleeps and poll scheduling. The test should confirm shutdown by its observable disconnected status alone, with no fixed sleep.

Right now the test clears the active network and fires both PushStartReceiver and PhoneStatusReceiver. It then stops the service and waits for the last reported status to be Push.STATUS_DISCONNECTED. After that it counts the "/push/poll" requests, sleeps 300 ms, and asserts the count has not changed. That tail ties the test to the connection being a polling loop and to a fixed sleep. A sleep can only show that nothing happened in that window, so it adds run time and proves little. MonitoringTest in this set is also moving off hand-rolled timing toward await-style conditions.

I plan to keep the await on STATUS_DISCONNECTED as the observable end of the connection, drop the poll count and the sleep, and change the comment so it speaks of the connection ending rather than polling stopping. The earlier assertions on the registered pushtag stay as they are. If the scheduler that drives polls still needs its own check, that probably belongs in a separate test of that component.